The calendar sort comparator depends on small helper calls whose names (a three-way compare in `C0.J_2` and an int compare in `app.platform.Q_2`) say nothing about what they do. Those helpers are going away, and `app.platform.Q_2` is being narrowed to the deep list and map ordering. The comparator, and its sibling chained comparator, should keep every ordering they produce today: upcoming countdowns first, later due dates first, todos without a time last, integer keys ascending, and size-first deep comparison. They should rely only on well-known comparison routines, so the sort rules can be read and kept without those helpers.

`SortComparator` switches on a type code. Cases 0, 1, 2, 5, 6, 7 and 8 each end in `J_2.j(a, b)` on two values: a 0/1 past flag, two `dueDate`s in reversed order, two time strings with "99:99" used for an empty time, two `Integer` map keys, and the `a` fields of `g0.i_2` and `g0.k_2`. The deep comparison in case 9 calls `app.platform.Q_2.b` to compare byte array lengths and set sizes. The name `J_2.j` is unclear, but it is used as a generic three-way compare of `Comparable` values. `Q_2.b` is used as an int-to-int compare. `Q_2` is being reshaped to hold only the shared type-9 comparator `d` and the deep list and map helpers `e` and `f`, so `b` will no longer exist. I have to replace both calls with standard routines that order things the same way.

For the generic calls I'll use Kotlin's `ComparisonsKt.compareValues`. It takes two nullable `Comparable`s, orders null before any non-null value, and otherwise calls `compareTo`. That matches how these calls already sit in the code, taking boxed `Integer`s, `String`s and possibly nullable fields, so I don't need to unbox or add null checks at each call. Plain `a.compareTo(b)` would throw on a null `dueDate` or `a` field. `Comparator.naturalOrder()` has the same problem. For the size comparisons, `Integer.compare` is the obvious choice. It also avoids the overflow that a subtraction would risk, though lengths and sizes are never negative.

I need to check the edge cases against the current behaviour. Case 1 swaps `second` and `first` on purpose to get descending due dates, and that swap has to stay. Case 2 still maps an empty `dueTime` to "99:99" on both sides before comparing, so untimed todos sort last. Case 5's comment says a null key or a non-`Integer` key fails. A non-`Integer` key still fails at the cast. A null key, though, passes the cast, and `compareValues` orders it first, so I need to check whether that comment still holds. The byte array path keeps length first, then the first differing byte, with bytes signed, so (byte) 0x80 still ranks below 0. The comment that names `Q_2.b` should name `Integer.compare` instead. The nearby note about sorting sets with `Q_2.d` still applies, because `d` stays.

Other code has to change with this. `ChainedComparator` uses `J_2.j` in the same way, for absolute `leftDays` distances and the same "99:99" time rule, and it gets the same replacement. Both files swap the `C0.J_2` import for the Kotlin comparisons import. Any other callers of `J_2.j` or `Q_2.b` still need a search before those helpers can be dropped.

A test should pin down each ordering. Upcoming countdowns (leftDays >= 0) must come before past ones. Later due dates must come first. An empty due time must sort after any real time. Map entries must sort ascending by integer key. Deep comparison must put the shorter byte array or smaller set first, and among byte arrays of equal length a byte of -128 must sort below 0. A test with a null `dueDate` would also record how nulls are now placed.